Several screen tests settle the UI by calling `waitFor` with a condition that is always true. That probably returns without running the main-thread work queued by a spinner `setSelection`, so the tests depend on timing.

The feed-refresh test has a related weakness. It asserts an empty feed before the pull, and that assertion would pass even if the first load had not finished yet. So the test cannot tell the initial load apart from the refresh.

I want these tests to settle deterministically. The feed test should prove that pulling the list adds exactly one new report, on top of the reports already there.

In the activity-log and weight-log tests, the code "settles" after changing a spinner selection by calling `waitFor(() -> true)`. Because the condition already holds, this most likely returns at once. Whatever the selection posts to the main looper may still be pending when the add button or the dialog's positive button is clicked. The tests then pass or fail depending on whether that work happened to run first, which makes them fragile.

The direct fix is to drain the main looper explicitly. I'll add a small static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, which needs an import of `android.os.Looper`. Then I'll use it at each spot after a spinner selection that currently waits on `true`.

I prefer this to writing a real condition for `waitFor`. After a spinner selection there is no visible state that clearly says the listener ran. Idling the looper says exactly what I mean: run everything queued on the main thread now. The later `waitFor` calls keep their real conditions, such as the activity name or the `78.5` weight appearing, because those wait on server round-trips and are genuine.

The feed test, currently `feedRefreshShowsANewReport`, needs more than idling. Right now it starts the feed and asserts that the adapter count minus the header count is 0. An empty list is exactly what the screen shows before loading finishes, so that check proves nothing. It also means the later "count greater than headers" condition could be satisfied by a late first load rather than by the pull.

To fix this, I'll seed one report dated yesterday before opening the screen. `LegacyFoodTest` is gaining a `day(offset)` helper, and `today()` is now defined in terms of it, so I can pass `day(-1)`. I'll capture the header count once, then wait until the adapter holds exactly headers + 1 items. That confirms the initial load completed.

After posting today's "First day done" report and performing the pull gesture, I'll wait for exactly headers + 2. Using equality rather than "greater than" pins down that the refresh added one item and did not duplicate the list. I'll rename the test to `pullingTheFeedShowsANewReport` to describe what it now exercises.

The row check reads the item at index `headers`, the first non-header position. It expects "First day done" there, which assumes the feed lists newer reports first. Dating the seed report yesterday rather than today keeps that ordering unambiguous.

One assumption to keep in mind: the header count is read once, right after the activity starts. If the list added or removed header views while loading, the fixed arithmetic would be off. I should confirm that `CalCampFeedActivity` sets its headers before the first load.

The gesture itself stays the same: down at y=10, move to y=400, up. So the test still pins the pull-to-refresh behaviour: a new report appears at the top after the user pulls, and it appears alongside the earlier report rather than replacing it.